The ring tests fake a login or logout by firing the NeoForge player events straight at a live player. That never saves the player to disk or reads them back, so nothing shows that a worn ring survives a real leave and rejoin. We want these tests to go through an actual leave and join. A non-ring item stored in the ring slot should come back in the inventory. A bearer's ring should return with its energy and bond. Logging out should still end flight. This matters because players do quit and return, and saved ring state is what they keep.

Right now loginGivesBackWhatIsNoRing puts a gold block into the RING attachment and then calls EventHooks.firePlayerLoggedIn on the same ServerPlayer. It also asserts that a ProfileSyncPayload was sent. The logout test calls EventHooks.firePlayerLoggedOut directly and then checks flight. Both tests only run the listeners in memory. The same object is never serialised and deserialised, so a broken save or load of the attachment would still pass.

I'll use the harness's chat commands instead. "as <name>" followed by "leave" disconnects the player, and Game.player(name) fetches them again. After rejoining, the returned ServerPlayer is probably a fresh instance loaded from playerdata, so I must assert on the new reference and tidy that one. In the first test I have to reassign player. I'm dropping the ProfileSyncPayload check, because Wearers.sent wraps a single call and doesn't fit a real rejoin. That leaves the EventHooks import unused, so it goes. The flight test keeps its old state reference and checks that flying and mayFly are cleared after leave.

I'm adding a test, aBearersRingChargeAndBondComeBackAfterLeavingAndJoining. It sets energy to half capacity, leaves, rejoins, and asserts three things: a ring is still worn, the energy matches within 0.01, and RingItem.bond still names the returning player as bearer. That pins down persistence of both the charge and the bond. A real rejoin only makes sense if saved player files don't leak between runs. So Game should wipe world/playerdata before the server starts, and the guide gift test should move to the same leave/join flow, where it checks that no second book is given.